When the proof activity is launched for "read" or "fetch" without its required extra ("source" or "url"), it bails out but stays open as an empty screen instead of closing. Each "fetch" run also leaves behind a background thread that never ends. Missing input should close the activity cleanly, and the platform-side fetch should not leave idle threads running.

Right now the "read" branch parses the "source" extra with an elvis `return`, and "fetch" does the same with "url". A missing extra just returns from the handler, and nothing closes the activity, so it stays on screen with nothing to show. The cheapest fix is to make those early exits `return finish()`. That still returns from the same place but ends the activity, and it keeps the one-line guard shape.

Inside the fetch callback, `Executors.newSingleThreadExecutor().execute` builds a fresh executor each time and never shuts it down. Its worker thread outlives the task. I'll keep the executor in a local `worker` and call `shutdown()` right after `execute`. Shutdown still lets the queued fetch run to completion, so the platform result is still written. After that the thread is allowed to exit. Engine.start's unpack worker gets the same treatment so both places follow one pattern. A check should pin down two things: launching "read" or "fetch" without its extra finishes the activity, and a normal fetch still writes both the engine answer and the platform outcome.